On a phone, the result window builds a skip button with its visibility set for mobile, but the button never appears in the window and clicking it does nothing. Players who lose a level should see the skip button next to "again". Tapping it should offer skipping as a booster, through the same booster dialog that other boosters use.

Right now ResultWindow creates skipButton from the interface skin and sizes its image cell to 128. It makes the button visible only when the game is not on desktop. But the button is never placed in the button table and has no listener, so on a phone it can't be seen or clicked. The method that lays out the buttons adds only againButton, with center alignment and a bottom pad of -50.

To fix it, I'll add skipButton to the same button table right after againButton, with the same alignment and padding, so the two sit side by side. I'll also give it a ClickListener that notifies BoosterManager with Booster.SKIP and the PROMOTE_BOOSTER event. That way the existing booster flow opens its dialog and handles the purchase, and I don't build a separate purchase path inside this window. The count argument is 0, because the click only promotes the booster and grants nothing. On desktop the button stays invisible but still takes a cell, which probably deserves a look for layout. A test should run as a phone, lose a level by using up turns, click skip, and check that a booster dialog opens.